When the app receives a data-only push message, the messaging service assumes every message carries a notification payload, and it crashes on a null. Data-only messages should be quietly ignored, with no notification posted and no crash.

Right now onMessageReceived in MyFirebaseMessagingService always builds a notification. It calls remoteMessage.getNotification().getBody() for the content text. A message sent with only data fields has no notification part, so getNotification() returns null and that call throws. The existing comment even admits the method expects a notification payload. The cleanest fix is to return early at the top when getNotification() is null, before the MainMenu intent and PendingIntent are created. I could instead fall back to a data field or a default body text, but nothing in this service defines what a data-only message should display. So skipping it is the honest behaviour, and the old warning comment becomes a short explanation on the guard.

The test in FirebaseServicesTest should start the service with an Intent that has only a data extra ("id" = "7"), driven through Robolectric.buildService with create and startCommand. It should then assert that the shadow NotificationManager has no notifications at all. That pins down two things: the call no longer throws, and nothing gets posted.